Several shared helpers in the base activity and fragment classes have misspelled names: finishRefreshAndLoadMoer, setfxTtitle and initinitLayout. Every screen that stops its refresh indicators, sets a toolbar title or inflates a fragment layout calls these names. The names should read correctly so the shared API is easier to find and the mistakes stop spreading into new code.

Today the GoodsListActivity calls finishRefreshAndLoadMoer(mRefresh) in four places: in onError and at the end of onResponse for each of its two request paths. That helper is declared in FxActivity, and also in FxFragment, with the same body, which calls finishRefresh and then finishRefreshLoadMore on the MaterialRefreshLayout. The typo lives in the declarations, so the fix is a rename there plus a matching update at every call site. I am not adding an alias with the correct spelling and keeping the old one. Two names for the same helper would leave the typo in place and invite new callers to use it.

A rename like this only compiles if every reference moves together. That covers the activities and fragments that call the helper. It also covers every subclass of FxFragment that overrides initinitLayout, since a missed override would leave a class that no longer implements the abstract method. Afterwards I will search the whole project for the old spellings, because files I have not opened may still use them. Behaviour does not change, so the key check is a clean build. The refresh and load-more indicators should still stop after both success and error responses.